The account relationship finder reports its failures with bare string literals such as "111701", "111702" and "111703". The same codes are written out by hand in other account modules, including the social circle, email authentication and phone verification code sender. Nothing ties a number to its meaning, so a typo or a clash between modules would go unnoticed, and readers have to guess what each number stands for. The codes should come from one shared, named source. The values returned to callers must not change.

In IGGAccountRelationshipFinder, the error mapper parses the CGI error code and wraps a new exception built from that code. 4000 maps to "111702" with "32". 5000 and 5001 both map to "111703" with "20". Everything else maps to "111701" with "10". The JSONException path in the find callback also builds "111703" with "20" and 301 through IGGExceptionUtils.instanceIGGException. Each of these codes is a magic string written at its point of use. The "111703" literal appears three times, and its meaning (bad remote data) is only implied by context.

The account module is getting a shared IGGAccountErrorCode holder under account.error, and the sibling classes are switching to it. I'll replace the literals here with RELATIONSHIP_FIND_ERROR_FOR_SYSTEM_NETWORK, RELATIONSHIP_FIND_ERROR_FOR_REMOTE_DATA and RELATIONSHIP_FIND_ERROR_FOR_UNKNOW, and add the import. I'll keep the "UNKNOW" spelling so the name matches the sibling constants, such as REGISTER_FRIENDS_ERROR_FOR_UNKNOW. I could have put private constants in each class, but that would keep the code space scattered. It would also miss the point, which is to see every account code in one place. The secondary codes ("32", "20", "10") and the 301 detail code stay inline. No shared names exist for them, and changing them is out of scope.

The key risk is a constant whose value differs from the literal it replaces. I need to confirm that the three relationship-find constants hold exactly "111702", "111703" and "111701", and that they are Strings so they fit the existing exception(String, String) signatures. A test should push 4000, 5000, 5001 and some other code through the mapper. It should check the resulting code strings and the underlying exception. It should also force a JSONException and check the "111703"/"20"/301 result. The Integer.parseInt on non-numeric codes is left as it is.